In the answer-key list, and in the similar list screens, a search result goes stale. Once the user has typed a search query, a later reload (retry, refresh, loader restart) refills the underlying data, but the list on screen keeps showing the old filtered rows. An empty or reset load can also leave outdated rows visible. After any load or reset, the visible list should match the current data and the query the user last typed.

Right now onLoadFinished refills latestJobsitems and calls mAdapter.notifyDataSetChanged(). As I understand it, filter swaps the RecyclerView over to a new adapter built from searchItems, so once a search has happened, that notify goes to an adapter that is no longer on screen. Nothing remembers the query, so a reload can't filter again. On the empty path, notifyDataSetChanged is only called in the no-internet branch, not in the displayLonelyMessage branch. onLoaderReset clears latestJobsitems and never notifies, so mAdapter may still think it has the old rows.

My fix is to keep the last query in a searchQuery field, set in onQueryTextChange. It stays null until the first search, and after a successful load I call filter(searchQuery) when it isn't null. That reuses the existing filter path and avoids adding a second way to swap adapters. I'll move the empty-case notify out of the if so both branches run it, and I'll notify in onLoaderReset. Admission, AdmitCard, Home, LatestResult and Syllabus need the same changes. A test should run a search, reload, and check that the rows shown are the new data filtered by that query. It should also check that an empty query after a search shows every row.